The variable names that describe Maven library coordinates in the version installer are misleading. In the local library lookup, the artifact is called "domain", the version is called "artifact" and the classifier is called "version". The download-path code calls the group path "domain" and the classifier "versionRaw". The asset download result has an opaque name. Anyone reading or fixing library resolution has to reverse-engineer which coordinate is which. Please give these variables names that match the parts of a group:artifact:version[:classifier] name. The resolved paths and file names must not change.

There are two places that split a library "name" on colons, and they read the pieces in the same way. The local lookup takes parts[1], parts[2] and an optional parts[3], but stores them as landalor$domain, landalor$artifact and landalor$version. It joins them with hyphens into a jar name and checks two places for it: first directly under localLibrariesDir, then under the group path (parts[0] with dots turned into File.separator) followed by parts[1] and parts[2]. The download-path code stores the group path as landalor$domain and parts[3] as landalor$versionRaw. So the same coordinate has a different name in each block, and in the first block every name is off by one position. The result is correct, but the code looks wrong, and the next person to touch it could "fix" it into a real bug.

My plan is to rename only. In both blocks, parts[1] becomes landalor$artifact, parts[2] becomes landalor$version, and the optional fourth part becomes landalor$classifier. The dotted group path becomes landalor$groupPath, which the first block already uses for that value. The asset download result in the asset loop, now landalor$r3, becomes landalor$assetResult. I am keeping the landalor$ prefix. Its meaning is unclear, but many nearby locals use it, and removing it is a separate decision. I considered merging the two coordinate blocks into one helper, since they build the jar name the same way. I am not doing that here. The two blocks search different roots and have different fallbacks, and a refactor would hide the fact that nothing about behaviour changes.

I need to check that each expression produces exactly the same string after renaming. In the lookup, the name with a classifier stays parts[1]-parts[2]-parts[3].jar. Without one it stays parts[1]-parts[2].jar. The nested path keeps the same four components: localLibrariesDir, group path, parts[1], parts[2]. In the download-path block only names change. The existing rules stay as they are: the length >= 3 guard, the classifier coming from index 3 only, and any later segments being ignored. The comment about the nested search looking under g/h/x/y/ should still fit the new names, but I will reread it.

Nothing outside these blocks should need to change, because all the renamed variables are local. I still want to search the rest of the class for any other uses of landalor$domain or landalor$versionRaw in these methods, so that none is left behind. I also need to check that landalor$assetResult is not already declared in that scope.

A test should fix the current output so the rename is proven to change nothing. For "g.h:x:y", the flat lookup should give x-y.jar and the nested lookup should give g/h/x/y/x-y.jar. With a fourth segment "c", both should use x-y-c.jar. The download-path method should build librariesDir/g/h/x/y/x-y.jar for the same coordinate. A name with fewer than three segments should still fall through without producing a path.